When a contact's profile is filled in, the nickname and avatar arrive from the server asynchronously. The method returns before they are set, so callers get a user with no nickname or avatar. They then show or cache incomplete profiles. The lookup should only return once the remote user info has been applied or has failed.

Right now `fillProfile` calls `fetchUserInfoByUserId` and returns at once. The `EaseUser` is only changed later inside `onSuccess`, so whoever called `fillProfile` and reads the nickname or avatar straight after sees the old, empty values. `onError` does nothing at all. I want `fillProfile` to block until one of the two callbacks has run. A `CountDownLatch` of one is the simplest fit for that, and it avoids redesigning callers around a callback, which would spread through every caller of this helper. I still need to look at which callers depend on the result.

`onSuccess` must always release the latch, even if reading the map throws, so I count down in a `finally`. `onError` counts down too, leaving the user unchanged. If the waiting thread is interrupted, I restore the interrupt flag instead of swallowing it. There is a risk: if this runs on a thread that the SDK needs in order to deliver its callback, it could deadlock. I need to check where it is called from, probably not the main thread. There is also no timeout, so a callback that never fires would hang the caller. A test should check that the nickname and avatar are set once `fillProfile` returns, and that an error returns without hanging.